The composition-local reads in CryptoCardsListLambda cast the density and layout-direction values to the opaque types `l3.c_2` and `l3.l_2`. These should be the real Compose types instead, so the code is readable and type-checks against the public API. The same cleanup is happening across the other screens.

In the layout block of CryptoCardsListLambda, the composer reads `o1_2.e_4` and `o1_2.k_3` and casts the results to `l3.c_2` and `l3.l_2`. Judging by the variable names and the matching call in sibling files, these are probably the density and layout-direction locals. The names `l3.c_2` and `l3.l_2` are unclear and tell a reader nothing. I want the casts to target `androidx.compose.ui.unit.Density` and `LayoutDirection` and to import both. Nothing else in the block needs to change: the `x3_2` view configuration cast and the node factory stay as they are.

The other screens take the same approach, so the codebase ends up consistent. I still need to check that nothing downstream in this lambda depends on members specific to `l3.c_2` or `l3.l_2`. If the values flow into APIs typed with those aliases, every remaining `l3` reference has to be updated along with them. No behavioral test really applies here. Compiling the module and rendering the list once should confirm the casts succeed at runtime.